The seconds-order test is flaky. With the mock server scaling time so that a 30-second term lasts only 30 ms, the term can end before the test sets the new BTC price. The order then settles at the old price and the test fails. The test needs to pass reliably.

Right now the setup sets `server.secondsAndOptions.msPerSecond = 1`, so a 30 s term ends 30 ms after the order is placed. Between placing the order and setting `btc.price = 60500.0`, the test runs a balance query and asserts 4900. That HTTP round trip alone can take longer than 30 ms, so the next market step can settle the order at the original price and not at about 60500. The fix is to slow the scaled clock to 100 ms per second, which makes the term last about 3 s. That leaves enough margin for the price change to land first.

The polling loop also has to cover the longer term. At 60 iterations of 50 ms it waits only about 3 s, which is roughly the term itself. Raising it to 300 iterations gives about 15 s, so a settlement on a slow machine still gets seen. The loop still breaks as soon as the balance moves off 4900, so a fast run costs only the 3 s term. The comments about the 30 ms term should be updated to match.